The topic list adapter is driven from several screens (home, forum list, filter results and others), and each one calls it by different method names for the same operations: setting the first page of topics, appending more, toggling the first-page header or hot/top bar, and loading images for visible rows. These calls no longer line up with a single adapter API, so the code is hard to follow and probably does not build. The home screen's menu and footer/retry wiring also need to match the current listener and base-activity names. All screens should use one consistent set of calls, with paging and image loading working as they do today.

Right now `HomeAct` fills `TopicListAdapter2` with `setData`, appends with `addData`, toggles the hot bar with `setShowHot`, and loads images after scrolling with `loadImages`. Other callers use `setTopics`, `addTopics`, `notifyDataChanged`, `setShowTop`, `setFirstPage`, `setLoadMoreEnabled`, `setLoadImages` and `refreshVisibleItems` for what is clearly the same work. The adapter can probably only answer to one of each, so I am settling every caller on one set: `setTopics`, `addAll` plus `refresh`, `setLoading` for the first-page boolean, and `loadVisibleItems(listView)` after scrolling.

I am updating the callers rather than adding aliases to the adapter. Aliases would keep the same confusion going. The paging rule has to stay exactly as it is: when `pageIndex >= 2` the flag is false, otherwise it is true, and `HomeAct` still refreshes the `SwipeListView` on the first page. `setLoading` is an awkward name for "show the hot/top row", and the nearby comments still talk about hot or top items. I'll leave them, but the adapter's handling of that flag still needs a check to confirm it controls that row. In `HomeAct` I also switch the menu popup to `HomeMenuSelectListener`, and register `HomeRetryCallback` through `setCallback`, the same base-activity hook `SolranoAppAct` uses. I need to confirm that `HomeMenuSelectListener` exists and that `setCallback` takes this callback type.

The same renames go into `ForumListFragment`, `FilterResAct` and the topic-list callbacks, and the code has to compile everywhere. For testing, I want to check three things. The first page shows the hot bar and the second page does not. Loading more appends rows without resetting the list. Stopping a scroll loads images for the visible rows.